The setup wizard's title updater, and the code around it, use short, unclear names for support-library types and calls (ab, ac, a(), d()) and vague activity fields (firstStepTitle, secondStepTitle, getTitleText). That makes the back-navigation title logic hard to follow and risky to change. It should read in terms of the standard support-library fragment API and clearly named wizard steps. The title behaviour on Back must stay exactly as it is.

Today StartUpWizardTitleUpdater implements the interface ac. Its callback a() reads the back-stack size through fragmentManager.d(). At a count of 0 it sets titleView from firstStepTitle.getTitleText(). At a count of 1 it uses secondStepTitle.getTitleText(), but only when secondStepTitle is non-null. Any other count leaves the title alone. The first step is committed without a back-stack entry, so a count of 0 always means step one is showing. I want the class to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged() and to call getBackStackEntryCount(). The fields then become passwordProvider and appListStep, read through getTitle(), which matches how the activity already reads fragment0.getTitle().

This only renames; I am not reworking the logic. I keep the null guard on appListStep and the "other counts leave the title unchanged" branch. The activity needs the same treatment: extend AppCompatActivity, and use getSupportFragmentManager(), beginTransaction().replace(...).addToBackStack(...).commit() and addOnBackStackChangedListener. Its fields must also be renamed to match. WizardFragment and the other fragment users need the same type names. A test should check that Back from the app list shows the password step's title, and that Back from permissions shows the app-list title.